The main activity calls into the splash screen through a class and methods with unclear, single-letter names, so nobody can tell what runs before startup or on pause. It should call the splash screen library's own readable API, with unchanged behaviour, so the code is maintainable.

Today the activity imports `c_2` from `o.d.a.a`. It calls `c_2.f(this)` in `onCreate`, before `super.onCreate(null)`, and `c_2.d(this)` in `onPause`, before `super.onPause()`. Not even the doc comment hints that this is splash screen handling. I am switching to `org.devio.rn.splashscreen.SplashScreen` and calling `show` and `hide` at the same two points, so the order stays exactly as it is. Showing before `super.onCreate` matters, because the splash has to be up before React starts rendering. Hiding in `onPause` also stays where it is. I am not moving it elsewhere, since that would change behaviour. The comment about passing null instead of the saved bundle and the `CastContext` setup stay untouched.

Other files need a look. The build probably has to declare the react-native-splash-screen dependency, the splash layout resources it expects have to be present, and the unclear `c_2` class probably becomes unused and can be dropped once nothing else references it. A test should check that the app compiles against the library. On launch, the splash should appear before the React view and be dismissed when the activity pauses.